The phone authorization view model has its response types mixed up: adding a number and requesting a verification code each expect the other call's result. It also calls an icon-caching entry point that doesn't match the cache. Both flows need consistent types, and first-run flag-icon caching must keep working.

Right now the view model imports CountryCode, CreatePhoneResponse and VerificationCodeResponse from the countries and phoneresponses packages. These probably don't line up with what the data layer hands back. The service and provider are being corrected so that adding a phone number yields PhoneVerificationResult and sending a verification code yields LinearLayoutManager. That type name is unclear, but it is what that call returns. I keep the local names through import aliases (o.Country as CountryCode, PhoneVerificationResult as CreatePhoneResponse, LinearLayoutManager as VerificationCodeResponse). That way the rest of the class keeps reading the same, and I don't have to rename every use and risk missing one.

In the icon block, the call should go through IconCache.preload rather than cacheIcons, which probably isn't the cache's current entry point. The guard stays as it is: it still skips when context is null or icons are already cached, and it still marks them cached afterwards. Tests should check that each flow receives its correct result type. They should also check that icons are cached once and that the cached flag stays unset when context is null, so caching is retried later.